The ringtone detail screen and the code around it are hard to read because of unclear or misspelled names. The set type is carried everywhere as "typeInt" even though it is an enum. The static pending field reads like a "current" value, but it really holds a request that waits for permission. Locals are named "i" and "cMainApp". Shared helpers are misspelled, such as "getSourceWithLoging" and "callbackWidth". I want these names to say what they mean, spelled correctly, across the affected classes, with behaviour left exactly as it is today.

Today this activity passes a SET_TYPE value through postRequestPermission, setRingtone, getRingtoneUri, processSetRingtone, registerAction, the ObjectInput holder and SetRingtoneTask. Everywhere it is named typeInt. That name suggests it is an int. It now misleads anyone who reads getMediaType() or getKeySave() calls off it. The static field currentTypeInt is worse. Its Javadoc already says it holds the type waiting for a permission grant, and that null means nothing is pending. It is set in the setRingtone click listener and replayed from onResume and onRequestPermissionsResult. So I will name it pendingSetType and the parameters setType, which matches what they hold.

This is a rename only, so the hard part is keeping every reference consistent. The DOWNLOAD branch in the click listener assigns the field, compares it to SET_TYPE.DOWNLOAD, clears it, then calls postRequestPermission with the local. That order must survive the rename unchanged. The same goes for the onResume guard: API 23+, isRequestSetRingtone, a non-null pending type, Settings.System.canWrite and hasPermissions. The permission-result branches that pick between replaying the request and showing permission_denied stay as they are too. In SetRingtoneTask the field, the ObjectInput field and the read of input.setType all have to move together. If they don't, the DOWNLOAD check in onPostExecute would compare against a stale name and fail to compile.

I also considered folding the pending type into the instance instead of keeping it static. That would change its lifetime across activity recreation, which is a behaviour change, so the field stays static and only gets a new name. For the same reason I am not reworking the odd fallback in postRequestPermission. When the set_online format throws, that fallback formats the downloading text with the type. It keeps its logic; only the variable name changes.

The smaller local renames in this file are i to ringId in the play click handler, including its log message, and cMainApp to application. The DialogInterface parameter i becomes dialog, and cActivity in PlayingHandler becomes activity. These are all local, so no other code depends on them. The play handler uses the same name, ringId, as the local in the task's doInBackground, but they sit in separate scopes, so they do not clash.

Some changes reach other files. The calls in SetRingtoneTask go through HttpGetService.getSourceWithLoging and URLBuilder's Download.callbackWidth. Fixing those spellings means renaming the declarations and every caller at once; HttpGetService's notify loader calls the former too. In URLBuilder the abstract factory class T becomes URLFactory, plus getRequetUrl, the coomonInfo local and the sigler comment. The request model's getSigler getter will become getSinger. StartActivity's persisDefaultRingtoneURI and a few locals change, and Commons' getDValue becomes padDigits. I will grep the whole project for each old public name, including anything reached by reflection or from other modules, before calling this done.

There is no behaviour to test beyond what already exists, so the check is that the build compiles and existing tests still pass. A focused test is still worth having for the permission replay. After a non-DOWNLOAD click that needs confirmation, pendingSetType stays set until postRequestPermission clears it. A DOWNLOAD click never leaves it set. After a DOWNLOAD set through the task succeeds, the cached download entry is still appended and processSetRingtone still runs.